In SortPopupView's setup, the layout params for the option container and the dismiss mask are named lp1 and lp2. The numbering is backwards relative to the order the views are added and says nothing about which view each belongs to. Readers have to trace usage to tell them apart. Rename them for clarity without changing behavior.

In the constructor I create a MATCH_PARENT by WRAP_CONTENT params object and add the option container with it. I then create a FrameLayout mask and add it with MATCH_PARENT by 6000 pixel params. The first is called lp2 and the second lp1, so the numbers run against the add order and don't say which view each is for. I'll rename them containerParams and maskParams. That matches the local names container and mask they are paired with, and I prefer it to just swapping the numbers, which would still be opaque.

This is a pure rename of two locals inside the constructor. The sizes, the add order and the click-to-dismiss listener stay exactly as they are. Nothing outside this scope can refer to these names. There's no behavior to test beyond the build succeeding and the popup still laying out and dismissing as before.